The bank account list binder looks up its RecyclerView through a helper named `ab_2.b`. Nobody can tell from that name what the call does. The lookup should read as a plain, self-describing child-view lookup so the binder is easier to follow and maintain. Its behaviour should stay the same.

Right now `BankAccountListBinder.invoke` casts the incoming view to a ConstraintLayout. It then calls `ab_2.b(ViewIds.recyclerView, rootView)` and casts the result to `RecyclerView?`. If that result is null, it throws a NullPointerException naming the missing resource ID. The logic is fine. The problem is the helper's name: `ab_2.b` says nothing about what it does, and readers have to go and look at it to see that it finds a child view by ID. I want to use `ViewBindings.findChildViewById` from the same `app.util5` package instead, which states its purpose at the call site. I'm assuming it takes the same (id, root) argument order. I still need to check that it exists with that signature and returns null when nothing matches, rather than throwing.

The import and the one call site are the only things that change in this file. The null check, the error message and the `ListLayoutBinding(rootView, rootView, recyclerView)` construction stay as they are. Other binders probably still call `ab_2.b` and are worth a later look. A test should inflate a layout that has the recycler and check it is bound. It should also check that a layout missing the recycler throws the NullPointerException with the resource name.